On the forgot-password screen, asking for a code for an unregistered phone number leaves the "get code" button disabled, so the user cannot retry with another number. Also, a code entered after the resend countdown ends is not verified, even though it is still valid.

The right-hand button's onClick uses the `isFinish` field to choose between verifying the code and the next step. `isFinish` is set to true in the message handler that hides the code views and shows "finish", but the field is probably also changed elsewhere, likely by the countdown. That would explain why a code typed after the countdown no longer gets verified. Instead of auditing every place that writes the field, I will base the decision on what the user actually sees: if `pswdLayout` is not visible, the user is still on the code step. The assignment in the handler then becomes unneeded, and I still need to check for other uses of `isFinish`.

For the button, `errorResult` only calls `again()` for 1046. The unregistered-number error is probably 1005, so that code should go through `again()` too, while still falling through to `super.errorResult` so the toast appears. The register screen needs the same re-enable for 1005. Tests should cover three things: an unknown number shows the "该手机号未注册" toast, the button is enabled again afterwards, and a code entered after idling past the countdown still leads to the password fields.